VK sign-in is not covered for games whose main activity is an AppCompatActivity. The VK login path hands VK ID the game's activity as an AppCompatActivity, so that is the setup VK login depends on, and a regression there would break VK login for those games without any test noticing. I want the third-party login tests to show that a VK sign-in started from an AppCompat-based game activity completes and reports success with the right account and login type.

The existing third-party login tests drive the SDK through initSDK, login, the screen flow and signIn, then check the onLoginSuccess payload and the request to /v3/sdk/login-common. Those tests probably use a plain Activity as the host. According to the test's own comment, VkAuthManager hands VK ID the game's activity as an AppCompatActivity. So the case where the host really is an AppCompatActivity is the one that matters for VK, and nothing covers it. I add a test alongside the others instead of changing the shared host, so the other providers keep running against the activity they use now.

To get a real AppCompatActivity I build one with Robolectric.buildActivity. I set Theme_AppCompat on the built activity before calling setup(), because AppCompat needs that theme before its lifecycle starts. I pass that activity to initSDK with NeoLoginTest.recorder() and clear calls first so earlier callbacks don't leak in. Then I wait for onInitSuccess, call login, follow the screen, and sleep 1100 ms before signIn("4242", "more", "vk"), the same pacing as the neighbouring tests. The test pins three things: the success payload contains account 4242, it contains type 17, and the server received 4242 at login-common. This needs new imports for AppCompatActivity, Robolectric and ActivityController, and it relies on appcompat being on the test classpath, which I still need to confirm.